On the theme page, tapping a tile in the "similar wallpapers" section does not open that wallpaper. It should open the wallpaper viewer (WallView), just as wallpaper tiles do elsewhere, so people can go from a theme straight to a related wallpaper.

ThemeSectionsLoader2 gathers the sections on a background coroutine and then, on the main thread, sets the list's adapter to HomeSectionAdapter(themeView, sectionsList, true, false). The third argument is probably a mode flag that decides how tile clicks are handled. With it set to true, the similar-wallpaper tiles are probably treated as theme items, so the tap does not reach WallView. I will pass false, the value the adapter probably uses for wallpaper content. That reuses the adapter's existing behaviour and avoids adding a per-section special case inside it. The flag covers the whole adapter, so I still need to check that no other section in this list relies on true.

The test in ThemeViewTest waits until sections have loaded. Robolectric does not lay out views on its own, so the test measures and lays out the RecyclerView by hand. It then finds the section whose subtitle is "similarWallpapers" and casts its holder to ColoredCardHolder. It lays out the holder's itemsList and clicks the first tile's imageView. Finally it asserts that the next started activity is WallView.